The Miniflux sync engine uses names that differ from the vocabulary the rest of the codebase is moving to. It still implements the contract under its old name and calls the entries client, the settings store, the feed lookup, the database dispatcher and its own pull helpers by names that callers and newer code no longer use. That makes the engine harder to read next to the others and to keep in step with them. The engine should use the shared names throughout, with no change to what it fetches, how it pages, what it stores or deletes, or how it reports progress.

Today FileSyncReconciler implements SyncEngine. It pages the remote entries through client.fetchEntries with starred set to true and types its category handling as MinifluxCategory. It reads a single feed with store.find on dispatchers.database and gets the last sync time from apiClient.lastSyncTime. Both pulls go through syncMediaLibrary, and the full pull also goes through runSync. removeUnchangedEntries reads repository.folders and deletes with repository.purge. None of this is wrong. The problem is only that these names have drifted from what the surrounding code now calls these things.

Renaming the originals everywhere would touch every other caller and engine that still uses them, and some of those are probably open types or serialized classes. So I'll do it the other way. The collaborators each get a thin name that forwards to the existing member: a fetchPage that forwards to fetchEntries, a db dispatcher that is the same object as database, and a getFeed on DatabaseHolder that calls syncQueries.find. Inside the engine, syncCategoryContent forwards to runSync, and fetchMediaItems forwards to syncMediaLibrary, mapping channelId to feedId and unreadOnly to starred. A typealias gives SyncEngine its new name. MinifluxCategory itself is renamed to ChannelVersion, since it is a plain serializable holder of id and title and its field names are unchanged. Some of the new names are unclear next to what they forward to. selectCategory returns the last sync time, and onlyLatestRelease and unreadOnly both carry the starred flag. Only the mapping matters here, and it has to stay exact.

The edge cases are in the forwarding. fetchMediaItems defaults all three parameters to null and always passes all three on. If syncMediaLibrary has non-null defaults for feedId, since or starred, then calling through the new function would now override them with null. I need to check its signature before relying on this. The same goes for fetchPage passing a null starred where fetchEntries might default differently. Here every caller passes onlyLatestRelease = true, so that path is fine. getFeed is not a suspend function, but it is still called inside withContext(dispatchers.db), and db is the same dispatcher as database, so the lookup stays off the caller's thread. I should confirm that store.find and syncQueries.find read the same table.

Behaviour in pullAllFeeds has to match line for line. A null last sync time still means a full sync. The incremental path still overlaps by 24 hours. The full path still walks repository.subscriptions and pulls per remote id. The starred pull still runs after markReadingListPulled. Progress still goes 0.0 and then 0.3 before the pulls. markSynced still runs when the connection check failed or the sync was full. In removeUnchangedEntries, the merged list is still filtered by isPurgeable and deduplicated, and the method still returns early when empty.

Beyond this file, the entries client, Storage, AppScope and the typealias file each need their small forwarding member. Every other user of MinifluxCategory, such as MinifluxFeed.category, createCategory and fetchCategories, has to move to ChannelVersion. I also need to check that the JSON shape is unaffected, and it should be, because only the Kotlin name changes.

A test should drive both pulls against a fake client and store and pin the outgoing requests. Paging must still ask for starred entries with the same limit and offsets. A single-feed pull must use the stored remote id, or fall back to a full pull when there is none. Full and incremental pulls must pass feedId, since and starred exactly as before, including the one-day overlap. The test should also pin the progress events and the markSynced decisions, and confirm that purging receives the deduplicated purgeable set.